The profile tests wait for stub-server replies by sleeping fixed amounts. They settle for 800 or 1200 ms after an upload, after the profile screen opens, after Save, and after the QR login screen opens, and then they assert. On a slow or busy machine a reply can land after the sleep, and the test fails for no real reason. On a fast machine the tests waste time. The profile tests should instead wait until the screen has actually answered before they assert, so they are reliable and no slower than they need to be.

Right now `upload` taps the button, picks "Choose from gallery", writes a 640×480 PNG, feeds the chooser result back with `receiveResult`, and then calls `settle(1200)`. The profile test does the same with `settle(800)` after opening the profile and `settle(1200)` after tapping `btn_save`. The QR test uses `settle(800)` after opening `QRCodeSubmitActivity`. Each of these is a guess at how long the network round trip and the main looper take. A fixed guess is either too short, which makes the test flaky, or too long, which makes it slow. The shared base class already has `waitFor`, which runs until a condition holds. That is the better tool, provided each wait has something observable to wait on.

So I need a signal for each spot. Each of these screens seems to show a toast when a reply arrives. Opening the profile produces one toast for the profile's answer. Saving and uploading each produce two: the update's or upload's own answer, and then the profile the screen fetches again. I record `ShadowToast.shownToastCount()` just before the triggering action. Then I wait for the count to be greater than that for the open, and at least two above it for save and upload. For the QR screen a toast is a poorer signal. The visible result is `active_time` starting with "Last login from", so I wait on that text. Counting toasts, rather than reading the latest toast's text, holds up even if both messages read the same. Taking the count just before the action keeps toasts from earlier steps from satisfying the wait too early.

One edge case matters. If I waited for only one toast after save, the assertions against the stored `students` row would probably pass. But the refetched profile would still be in flight and could land in a later step. Waiting for both toasts keeps the screen quiet before the test moves on. If a screen ever stops toasting on success, `waitFor` will presumably time out and fail loudly instead of hiding the problem. That is acceptable, though it is worth checking that `waitFor` has a bound. The same approach applies elsewhere. `next()` should wait for a started activity, login helpers should wait for a screen or a toast, and splash dialogs should wait for the version check to answer.

The tests themselves keep their assertions. What they must pin down is that nothing is read before the answer arrives: the name, mobile and roll number fields after opening, the updated row after save, and the `qr_logins` row and `qr_login` preference after the QR screen.